The view-binding classes for our activities depend on local helper classes, ButterKnifeUtils and ClickListener, that live in a different package in nearly every file: a3 here, and binding, viewbinding and bindings in others. That is confusing and fragile. ManageDevicesActivity_ViewBinding should use ButterKnife's own internal view-lookup and click-listener helpers, the same ones the rest of the bindings are moving to. View lookups, required-view checks and click handling should behave exactly as they do now.

Right now ManageDevicesActivity_ViewBinding binds list and tvHeaderTitle through ButterKnifeUtils.castView wrapped around findRequiredView. It binds noDataLabel with a plain findRequiredView. It looks up add_device as a required view, keeps it in addDeviceView, and attaches an anonymous ClickListener whose doClick calls target.onAddClicked. Both helpers are imported from a3. The sibling bindings import the same-named helpers from binding, viewbinding and bindings, so the helpers are scattered rather than shared. The class already implements butterknife's Unbinder, so the library is on the classpath. Its internal Utils and DebouncingOnClickListener are the natural targets. I'm not writing yet another shared copy of the helpers.

The swap should be mechanical. Utils.findRequiredView and Utils.castView take the same arguments as the old helpers: the view (source for findRequiredView, the found view for castView), the id, the description string and, for castView, the class. DebouncingOnClickListener is subclassed through doClick in the same way. The description strings stay as they are, so a layout missing add_device still fails at lookup with the same message. One behavioural point: DebouncingOnClickListener probably drops rapid repeat clicks. I should check that onAddClicked doesn't rely on double taps, and check how closely the local ClickListener already matched that. A test should inflate the layout, confirm each field is bound to the right type, and confirm one click on add_device calls onAddClicked. After the other bindings move over, I still need to check whether the old a3 helpers have any callers left.